In the playback settings dialog, the idle and stoppage picker handlers name the string array of minute values as if it were an index. Readers can confuse it with the selected position. The locals should be renamed for what they hold, with no change in behaviour.

In onIdleSelected and onStoppageSelected, the array read from R.array.stoppage is held in locals called idleIndex and stoppageIndex. Each is then subscripted with the real index parameter. The name suggests a position, but the value is the full array of minute strings. That makes lines like idleIndex[index] read oddly and invites mistakes when someone edits the handlers. I'll rename them to idleValues and stoppageValues, which matches the existing comment saying both pickers share the same minute values. Building one shared helper for the lookup is tempting, but this is a naming cleanup and should stay small.

Nothing else changes. Both handlers still read R.array.stoppage, convert the chosen string with toInt, and set the same " >= value min" text. Behaviour is unchanged, so no new test is needed beyond the existing dialog checks still passing. These are locals, so no other code should reference them.